In the goods list adapter, the price-editing dialog names its goods item `date`. That misleads anyone reading it: nothing here is a date, it is a dish. The same kind of problem appears in the main activity, where a `UserDao` is held in a variable called `notify`. Give both the names their values actually carry, with behaviour left exactly as it is.

Right now `getModifyView` takes a `GFGoodsData.DataBean.AllBean` under the parameter name `date`. It reads `getGoods_name()` and `getPrice()` from it, with a null price becoming an empty string. In the confirm listener it passes `date.getGid()` and `date` itself to `fragment.modifyGood`, then writes "￥ " plus the entered string into `dishholder.right_dish_account_tv`. The Javadoc repeats the wrong word by saying "edit the price of date". I'll rename the parameter to `dish`, which matches `dishholder` and the dish text views. I'll change every use, including the one captured inside the click listener, and fix the Javadoc. Over in MainActivity, `notify` becomes `userDao`. I'm not choosing something broader like `goods` or `item`, because the surrounding names already speak of dishes.

This is purely a rename. The null check, the dismissal of the shared `modifyPriceDialog`, and the raw string being both sent and displayed all stay as they are. The rename touches only local names, so no callers change. A quick compile is enough to catch any reference I missed. If a test exists, it should still show that confirming "8.50" calls `modifyGood` with the item's gid and the same item, and shows "￥ 8.50".